The helper named `editTextIsEmpty` returns true when the field holds non-blank text. That is the opposite of what its name says, so every call site reads backwards and invites mistakes. The name should match the behaviour, in both the traceroute screen and the ping screen.

In `StartTraceRoute`, `editTextIsEmpty` returns whether the trimmed text length is greater than zero. So it is true exactly when the field is not blank. The call site has to negate it to show the "enter trace" toast, and `if (!editTextIsEmpty(ed_text))` reads as "if not empty, complain". The logic is right but the name lies. I rename the method to `editTextIsNotEmpty` rather than inverting its body. Inverting the body would force me to flip every caller's condition, and that is an easy place to introduce a real bug. Renaming keeps the behaviour identical.

PingActivity has its own private helper with the same misleading name and the same check. Its doc comment already describes the true-on-non-blank behaviour, so I rename it and its callers together for consistency. I should search the project for any other uses. A test should pin down that whitespace-only input still counts as blank and triggers the prompt, while real text proceeds.